The search results screen draws its grouped lists wrongly. In the doctor section, rows and their dividers come out in the wrong order, so dividers do not sit between rows. In the term section, when only the first few terms are shown, the last visible row lacks the rounded bottom background and has a stray divider under it. Both lists should read top to bottom with a proper closing row.

In the doctor section each cell goes in with addView(cell, view.getChildCount() - 1), so it lands before whatever is currently the last child. The divider that follows each row (every row but the last) is appended at the end. Once a divider is the last child, the next doctor cell is slipped in ahead of it, so cells and dividers interleave wrongly. I'll append the cell with plain addView(cell) so cell and divider land in order. I need to check that the container has no footer view that relied on staying last. If it does, inserting the divider at the same index would be the other fix. Appending is simpler and matches how the divider is already added.

In the term section the background and divider checks compare i against subs.size() - 1. The display is probably capped at five terms. With more than five, no shown row ever reaches that index, so the fifth row gets the middle background and a divider below it. I'll compare against Math.min(subs.size(), 5) - 1 in both checks so they match the cap. I should confirm the loop really stops at five. Tests should cover fewer than five, exactly five and more than five terms, checking that only the last visible row gets grouped_list_lower_cell_bkg_40 and that it has no divider after it. For doctors, a test should check that children alternate cell, divider, ending with a cell.